Lint and the IDE flag redundant casts in the swing review screen: the tab views are cast to View needlessly, and a swing's id is cast to long before going into a list of Long ids. This clutters the warnings. Clean this up without changing any behaviour.

In initTabViews the three bottom tabs (rl_bottom_1 to rl_bottom_3) are fetched with findViewById and then cast to View. They are stored in a View array, and findViewById already gives back a View, or a generic type inferred as View, so the cast does nothing and only produces a warning. Dropping it keeps the same objects in tabViews and leaves the click wiring loop after it untouched.

In the report or delete path, swing.getS_id() is cast to long before ids.add into a List<Long>. This only works without the cast if getS_id already returns long or Long. If it returned int, the value would box to Integer and fail to compile. I still need to check the getter's declared type, and whether related code changes along with it, before removing the cast. The same value is passed unchanged to insertActionFeed. A successful compile with the warnings gone is the real check. Beyond that, a quick check that the tabs still respond and the id sent to the server is unchanged is enough.